The game screen's fields for its three scene sprites have misleading names. The ThrowScene (the orca) is called `background`, the WalkScene (the yeti) is called `hud`, and the LevelScene (the snowball) is called `yeti`. Anyone reading the code, or the sprites that reach back into the game screen, gets the wrong idea of which object is which. `game.yeti` currently means the snowball, not the yeti. Each field should be named after the thing it actually represents. Game behaviour, update order and drawing order must stay exactly the same.

The screen holds three package-visible fields: `background` is a ThrowScene, `hud` is a WalkScene and `yeti` is a LevelScene. They are created in `initObjects`, `background` and `yeti` are reset in `restart`, all three are advanced in `update` and painted in `paint`, and `hud` is also checked and advanced in the command handler. The names don't match the roles. The LevelScene is the snowball, and Pingu's throw logic measures its height and Y position to judge a hit. The WalkScene is the yeti that walks in, and it triggers the snowball at its second frame. The ThrowScene is the orca, which a landing pingu sets to state 1. Code like `game.yeti.setState(1)` inside WalkScene reads as the yeti poking itself when it is really starting the snowball. That confusion is the whole problem.

I'll rename the fields to match: ThrowScene becomes `orca`, WalkScene becomes `yeti`, LevelScene becomes `snowball`. The awkward part is that `yeti` moves from one object to another. A blind rename would silently point old references at the wrong sprite, and the compiler would not notice because both are Sprites with `setState`. So I need to rename the LevelScene field away from `yeti` first, then give `yeti` to the WalkScene, and check every use by type rather than by text.

Renaming the types themselves is another option, since the class names ThrowScene, WalkScene and LevelScene are also vague. But that touches far more code, and the field names are what callers actually read. Keeping the classes and fixing only the fields keeps the change mechanical.

The order of calls must not change. Today `update` advances `hud` and then `yeti`, which is the WalkScene and then the LevelScene. After the rename that becomes `yeti` then `snowball`, so the order is the same. Likewise `paint` draws the LevelScene before the WalkScene, so `snowball` should be drawn before `yeti`. The "draw yeti" comment above that pair still fits well enough. The command handler's check that the WalkScene is in state 1 before moving it to 2 becomes a check on `yeti`. In `nextPingu`, the WalkScene set to state 1 becomes `yeti.setState(1)`.

Other classes reach into these fields directly and must follow. LevelScene resets the WalkScene to state 1 when its model finishes, so that becomes `game.yeti`. WalkScene starts the LevelScene, so that becomes `game.snowball`, and its comment should say snowball. Pingu's landing code refers to `game.background`, which becomes `game.orca`, and its throw calculation reads `game.yeti` for height and Y, which becomes `game.snowball`. The tests access these fields too. The check that the WalkScene and ThrowScene have a positive scaled width should name `yeti` and `orca`. The case of a snowball still flying when the round ends should set `snowball` to `LevelScene.STATE_PLAY` and then call `update`. The tests don't need new assertions, since behaviour is unchanged. They just have to compile against the new names and still exercise the same objects.